The send-to-phone screen no longer matches the pairing service. The service now identifies phones and their shared folders by id, but the screen still hands it whole device and folder objects when removing a phone, removing a shared folder, cancelling transfers, opening a preview or starting a send. Asking the phone for selected files can also fail with nothing shown to the user. The screen needs to work with the service as it is now and report every failure in its error text. It also needs reusable pieces for the phone listing with image previews, for picking several files or folders to send, and for turning errors and bilingual labels into text.

Today `SendToPhoneScreen` calls the service as if it took objects. It calls `service?.removeDevice(device)`, `activeService.phoneAccess.removeFolder(device, folder)` with `.onSuccess`/`.onFailure` chained on its result, and `phoneTransfers.cancel(device)` and `phoneReceives.cancel(device)` in three places. It builds `PhoneSendSelection` with `folder = folder` and gets previews from `phoneReceives.preview(device, entry.path)`. The service has moved to ids: the startup code now builds `PairingService(host, persistent = true)`, and the content class browses through `requestListing(device.id, folder, path, offset)`. So each of these call sites has to move to the id-based form. That means `revokeDevice(device.id)`, `removePhoneFolder(device.id, folder.id)`, `cancel(device.id)`, and `initialFolder = folder.id` on the selection.

Folder removal needs care. The old call returned something the screen could chain success and failure handlers on. I expect `removePhoneFolder` to throw instead. Rather than add a result type to the service, I wrap the call in `runCatching` and keep the existing handlers. Success still bumps `revision`, and failure still fills `error` through `desktopErrorMessage`. The same reasoning covers "Send selected". `phoneReceives.request(device, pickerFolder, selected.toList())` currently runs bare, so a refusal from the phone or a dropped link escapes the click handler. I catch it and put the message into `error`. The selection is still cleared afterwards, as it is now.

Previews go through `loadPhonePreview(activeService, device, pickerFolder, entry, language)`. It needs the folder and the entry to address the file by folder id plus path, and the language to phrase its own failures. I still need to check where that helper lives and that its signature matches this call.

A few small helpers go at the bottom of the file because other screens need them too. The content class already calls `desktopErrorMessage`. It returns the throwable's message, or `toString()` when the message is null or blank, so an exception with no message still says what type it was. `localizedMessage` names the `if (language == "en") … else …` pattern this screen already writes inline, with Italian as the fallback. `pickSendItems` opens a `JFileChooser` in `FILES_AND_DIRECTORIES` mode with multi-selection. Some look-and-feels leave `selectedFiles` empty on a single pick, so it falls back to `selectedFile`, drops nulls, and does nothing on cancel.

`PhoneEntryList` draws one page of a phone folder. The whole row and its checkbox both toggle the entry, and checked state is keyed by `entry.path`. The name has a folder or file glyph and is ellipsized to one line. Size shows as integer KB, and directories show a dash. A Preview button appears only for non-directories up to and including 20 MiB whose lowercased extension is jpg, jpeg, png, webp, gif or bmp. That is the same image set the content class uses for `mediaKind`. The new code needs `clickable`, `width`, `TextOverflow`, `Path` and `JFileChooser` imports. I should confirm that `Checkbox`, `MaterialTheme`, `Alignment` and `LocalDesktopLanguage` already resolve in this file.

Tests should pin down a few behaviours. `desktopErrorMessage` should return the message, and fall back to `toString()` for a null or whitespace-only message. `localizedMessage` should give English only for "en". Preview eligibility should hold at exactly 20 MiB, fail one byte over, accept upper-case extensions and skip directories. If it can be driven from a test, a throwing `request` should set the error and still clear the selection.